The fields in DorritorLambdaCache are named by position only: firstItemLambda up to twelfthItemLambda. That hides what each one renders. Call sites like the top bar in ScreenScaffold can't be read without tracing each field to its lambda. The fields should carry names that describe their content, so the UI code reads clearly.

Right now ScreenScaffold builds its top bar through M.z_2.e. It passes DorritorLambdaCache.firstItemLambda as the first slot, next to the settings lambda and the TopBarContent actions. That field wraps CaptionEditorLambdas.lambda24, and I'm treating it as the app title, probably. The name firstItemLambda only records where the field sits in the cache. That is why I'm renaming every field in the cache at once and not adding comments beside the old names. Some fields already wrap constants with real names, such as chooseFromGalleryLabel, removeLabel, okLabel3 and captionsRemovedDialog, so those fields take the same names. The rest get names from where they are used: settingsIcon, galleryIcon, filesIcon, errorTitle and removeIcon.

This is a rename and nothing else. The group keys, such as -701536308, the wrapped lambdas, the changed flags and the default masks all stay exactly as they are, so composition behaves the same. Every reference has to move with its field. That covers CaptionScreens, QueueErrorLambda, ComposeScreenContent, DialogConfirmButton, SettingsComposableLambda and TopBarContent. I still need to search for any other users. A successful build is the main check. A UI test that confirms the top bar and dialogs still show the same content would cover the rest.